The review summary list item binding names its setters setActionHandler and setModel, which do not match its click handler and review summary variables. Callers and the base binding expect setters named after those variables, setClickHandler and setReviewSummary, so code calling those names fails to compile.

Right now RecyclerViewBinding overrides setActionHandler, which stores into clickHandler, and setModel, which stores into reviewSummary. Its setVariable sends id 1 to the first and id 49 to the second and returns true for each. Both carry @Override, so their names are tied to whatever ViewUxProductReviewSummaryListItemBinding declares. The names describe a generic role, not the variable each setter fills. That is the mismatch. Sibling bindings have the same problem, for example ChipBinding and ReviewRatingBinding, each with its own variable names.

I'll rename the two setters to setClickHandler and setReviewSummary and point the setVariable branches at them. I won't add aliases next to the old names, because two names for one variable keep the confusion alive. The ids 1 and 49 and the false result for unknown ids stay as they are. Because of the @Override annotations, the abstract base declarations probably need the same renames, and every caller of the old names needs updating, so both still need a look. A test should check that setVariable with id 1 and with id 49 returns true and stores the value, and that an unknown id returns false.